In hands-free mode, the player speaks each word's translation in the app language. It does not make sure those sounds are on the device for the right language. The section-status check asks only whether a word's sound is downloaded, whatever the language. The list of lessons to download just echoes the ids it is given. Hands-free lessons should first fetch the missing app-language sounds, so the translations can actually be spoken.

Right now `computeSectionStatus` receives a `languageId` but never uses it. It asks `achievements.MediaFiles.isSoundDownloaded` by app and id, so a sound in another language can make a section look ready. I'll have it check for the zip at "SoundsDirectory/" plus `getFolderPrefix(appId)`, then the language id, then "/id.zip". Both `combineSectionItems` and `combineSectionRows` return a plain copy of the lesson list. That probably isn't the shape `FileDownloaderUtil.downloadLessons` takes. So I'll build a single `events2.LessonResult` group. For each word id I'll add the level that `getLevelIdForPresentation(context, 2, id)` gives, skipping levels below 1 and duplicates, and numbering entries in order. Rows will reuse the same grouping rather than keep a second copy that could drift. Whether `downloadLessons` really accepts a one-group list still needs a look.

In the hands-free test, after `wpActivity` starts, the screen should first show a `DownloadFragment`. Only once it leaves should the `VocabularyFragmentBase` with `handsFree` appear. The test should wait up to 60 for the download fragment to go away. It should then assert that "SoundsDirectory/w_80/5.zip" exists under the files dir. That pins both the language-aware path and the fact that the download actually ran before playback.